The post preview presenter uses names that misdescribe the data they hold. When it shows app info, the app object is called "preview", the app's name sits in a variable called "value", and the app photo URL sits in one called "title". This makes it easy to pass arguments to showAppInfo in the wrong order. The short name "d" for subscriptions also says nothing. The names should match what each value is, and nothing the user sees should change, so the code is easier to review and safer to edit.

In applyPreviewInfo, the presenter takes previewInfo.getApp() and binds the result to a lambda parameter named preview, though it is the app. It then reads preview.name into value, and the photo chosen by view.getImageWidth() into title, as a URL. It passes both to view.showAppInfo along with fromGroupWall, isCurrentUser and ownerName. Nothing in the logic is wrong, but "title" holding an image URL is the kind of naming that leads someone to swap the first two arguments later without noticing. In the load and publish paths, the subscription result is stored in a one-letter d and handed to view.addDisposable.

I will rename these to say what they hold: the lambda parameter becomes app, the two locals become appName and appPhotoUrl, and each d becomes disposable. I considered a named-argument call to showAppInfo, but clear local names already make the call readable, and they do not depend on the view interface's parameter names. The fallbacks stay the same: an empty string when the name or photo is null, and the same ownerName choice between the group name and the profile's full name. The disposables go to the view exactly as before. In the publish path the same disposable is registered twice. I am not changing that here, but it needs its own look.

No other file should need changes, because all of these are local names inside the presenter. Since behavior is unchanged, a test can pin down the current contract: given previewInfo with an app whose name and photo are set, showAppInfo receives the name first and the URL of the photo picked for the view's image width second. A null name or photo gives empty strings, and isCurrentUser is true only when the profile uid matches the account uid.